In the group course value chart screen, the row-click handler builds a copy of the screen's date-range query under the name `query1`. That name says nothing about why the copy exists, so it reads like a stray duplicate of `query`. I want the copy named for its role, the query for the tapped row that is handed to the detail screen, so the handler reads clearly. Behaviour should not change.

When a row with id `rl_item` is tapped, the handler clones `query` into a local `SearchDateRange`. It then sets either the course id and name (when `selectPos` is 0) or the trainer id and name from `multipleChartItems.get(position)`, plus the date description from `sortAdapter.getData().get(1)`. The result goes to `CourseValueChartDetailActivity.getNewInstance` with `CourseType.Group.value()`. The comment already explains that the clone keeps the per-row filter out of the screen's own query. The name `query1` works against that comment, because it suggests a numbered sibling of `query` rather than a deliberately separate, row-scoped object.

I'll rename the local to `rowQuery` and update every use: the declaration, the clone assignment, the setters in both branches, and the argument to `getNewInstance`. It is a local inside one case, so nothing outside this block refers to it and no other file needs to change. I considered `detailQuery`, but "row" fits the comment's "per-row" wording and the list position it draws from. I am leaving the control flow, the comments, the clone and catch, and the index lookups exactly as they are, so this stays a pure rename. No new test is needed beyond a build. A quick manual tap on a course row and on a trainer row should still open the detail screen with the same filter.